The two private locale helpers in RateHelper, isHaveChinese and isChinese, call their parameter paramLocale. The name is noisy and does not match the naming used in the rest of the class. It makes the already dense boolean conditions harder to read. Rename the parameter in both helpers to a plain, descriptive name. Behaviour must not change: null, the exact language and country pairs that match, and the documented results for zh-HK and a bare "zh" should all work exactly as before.

Both helpers return false for a null locale. Otherwise they compare the locale's country and language with TextUtils.equals. isHaveChinese accepts only an exact match with Locale.SIMPLIFIED_CHINESE or Locale.TRADITIONAL_CHINESE. isChinese accepts only the simplified pair. Each one uses paramLocale three to five times inside nested negations. The prefix adds nothing and makes lines long enough that the comparisons are hard to read. My fix is to rename the parameter to locale in both methods.

The structure of the conditions also invites a rewrite, for example folding the double negation into a plain positive return, or comparing against the Locale constants with equals. I am not doing that here. Locale.equals also compares variant and script, so it could quietly change the result for locales like zh-CN with a variant. The Javadoc states the exact contract: only exact pairs match, and null gives false. I want a pure rename that reads the same on review, with no risk to the logic. Any simplification can come separately, with its own tests.

The parameter is local to each private method, so callers are unaffected and nothing else should need updating. The new name shadows nothing I know of in the class, but a quick check is worthwhile. For tests, the behaviour to pin down is the Javadoc contract. Null gives false from both helpers. zh-CN gives true from both. zh-TW gives true only from isHaveChinese. zh-HK and plain "zh" give false from both.